The tools-menu screens test covers only two of the feed tools menu's rows, "my dates" and "my subscriptions". The streamer's own "subscriptions" row has no coverage. That row appears only when the config turns streamer subscriptions on and the inventory holds the subscribable key. Nothing checks that tapping it opens the streamer's subscriber tools screen, that the screen lists the subscribers the server returns, or that its settings tab shows the server's values. We want that path covered end to end, so that a regression in the gating, the navigation or either tab gets caught.

Right now the test's local server advertises a tools menu with two items, myDates and mySubscriptions, and returns an empty inventory for the current user. The tapRow helper waits until the recycler holds exactly two children. It then picks a row by position: index 0 for "my dates" and index 1 for anything else. It also asserts the row's text1 label before clicking. That positional approach only works while there are exactly two rows and their order is known.

To reach the streamer subscriptions row, the fixture has to satisfy its gate. The config needs "subscriptions" among the toolsMenu items. It also needs a live.subscriptions block with enabled set to true and a subscribableKeyName. The inventory has to contain an item whose sku matches that key. I'll use "subs.streamer" with quantity 1. These changes go into the shared server, so the existing dates and my-subscriptions tests now run with three rows in the menu. That is fine only if those tests stop relying on the count and on positions.

So I'm replacing the index lookup with a small row(rows, label) search. It scans the visible children for the one whose text1 matches the label's string. The await condition becomes "rows shown and row(rows, label) is non-null" instead of "childCount == 2". This also subsumes the old label assertion, because a row is only found when its text matches. It is sturdier than bumping the expected count to three, because the order in which the menu renders items is decided elsewhere and probably shouldn't be baked into the test. One consequence to accept: if the row never appears, the failure comes from the await message, not from an assertEquals on the label. The message still reports the child count and the adapter count.

The server also needs the two endpoints the subscriber tools screen reads. Route order matters here. The existing "/sns/api/subscriptions" prefix would swallow "/sns/api/subscriptions/streamers/subscribers" and ".../settings". The new branches must therefore come before it. The subscribers response returns two items, Cid and Dee, each with a profile first name, plus total and nextCursor. The settings response carries a group name of "Fan club", a note, a theme id, and a config block with a chat-color option and the limits and cooldowns. I'm filling the whole shape because the settings screen probably parses it strictly, and a missing field could leave the tab blank. Whether every field is actually required still needs a look against the model.

The new test taps the row by R.string.sns_live_tools_menu_subscriptions and takes the next started intent from the menu's activity. It asserts the intent targets StreamerSubToolsActivity, then builds that activity from the intent. It waits until sns_subscribers_list_rv has a view holder at position 0. It then pins down that the adapter has two items, that the first row's sns_subscriber_name reads "Cid", and that the list is shown.

For the settings side, the test checks that the TabLayout's second tab reads sns_subs_settings. It clicks that tab's view and waits until "Fan club" is shown on screen. That proves the settings tab loaded and rendered the server's group name, rather than just asserting that a fragment exists. I'm also updating the class comment so it describes the third row, its gating condition, and what the test checks on it.